Response listeners for the pay and subscription requests declare that they handle the generic GbNetworkResponse, then cast to the concrete response inside handleSuccess. A wrong cast shows up only at runtime. Each listener should declare the response type it actually expects, so the compiler checks it and the unchecked casts go away.

OrderQueryListener extends GbResponseHandler<GbNetworkResponse>. Its handleSuccess starts with a bare `response as UniversalPayOrderQueryResponse`, and its handleFailure takes FailureResponse<GbNetworkResponse>. The handler already accepts a type parameter, so I can make it GbResponseHandler<UniversalPayOrderQueryResponse>. Then handleSuccess receives the concrete type, handleFailure uses FailureResponse<UniversalPayOrderQueryResponse>, and the cast line can go. I could keep the generic parameter and switch to a safe `as?` cast instead, but that only hides a mismatch. Typing the handler makes the request/response pairing explicit. It also depends on whatever builds the request supplying a handler of the matching type, which probably still needs a look.

The body stays as it is: the orderInfo?.success() plus userInfo check, the saveUserInfo call, and the error and failure callbacks. handleFailure still returns false. Subscription2ViewModel.describeFailure now receives a more specific FailureResponse, so I need to confirm that its signature accepts it, probably by making it generic. The same change applies to the sibling listeners and to the anonymous handlers in GamePageViewModel and Subscription2ViewModel. A test should pin down that a typed success still saves user info and invokes the callback, and that failure still passes status with a null response.